The downloaded-videos screen has a few problems. Renaming a video to a name another file already has silently replaces that other file, and nothing tells the user. Long-pressing a row opens the options menu but then also starts playing the video once the finger lifts. While a refresh runs, the list's contents can change under the adapter before it is told, so the rows and the data disagree for a moment. A rename collision should leave both files alone and show the rename error message. A long press should only open the menu. The list should change only when the refresh finishes.

The fragment's rename handler builds the target from PATH and the typed text, then calls renameTo and ignores the result. On a normal filesystem renameTo replaces an existing target, so renaming onto a taken name destroys that file without a word. I plan to report rename_error through a Toast when the target already exists or the rename fails. I also want to exempt the case where the name is unchanged, because that must not count as an error. The cancel button also needs to hide the keyboard, since SHOW_FORCED keeps it up until something hides it explicitly.

The tests drive all of this through the UI. The rename test opens the row menu, picks menu_rename and grabs the latest dialog. It does that twice now and will do it a third time, so I'm pulling those three steps into a small rename(list) helper. After the existing cancel and rename steps I create other.mp4 with the file helper, rename renamed.mp4 to other.mp4, and assert three things. The latest toast is rename_error. renamed.mp4 still exists. other.mp4 still has length 2048, which shows its contents weren't replaced. The list hasn't been reloaded at that point, so row 0 is probably still renamed.mp4. That's the row I want to act on.

The long-press bug is in the adapter. Its onLongClick shows the popup and returns false, so the view treats the event as unconsumed and the lift fires a normal click, which starts playback. Returning true fixes it. The old test used performLongClick, which calls the listener directly and never produces the trailing click, so it could not catch this. Instead I dispatch a real ACTION_DOWN, advance the main looper by one second so the long-press timeout passes, then dispatch ACTION_UP and idle. Then I assert that getNextStartedActivity is null before picking menu_delete from the popup that opened.

The refresh problem is in LoadAsync. doInBackground clears and refills arrayList itself, on the worker thread, while the adapter still reads that list. I'm having the task read into its own list and copy it into arrayList in onPostExecute, right before the adapter is notified. doInBackground also has to handle listFiles returning null when the folder is missing or unreadable.

To test that, the delete test calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That runs the background work inline, while onPostExecute still waits on the paused main looper. Right after picking delete I assert that the adapter still reports 2 items. With the old code doInBackground would already have rebuilt arrayList with the one remaining file, so that assertion fails. After the fix the count only drops once the looper runs onPostExecute, which the following waitUntil for one child covers. The existing checks stay as they are: the file is gone and delete_finish is toasted.

A few nearby fixes go in too. The play intent should use Uri.fromFile on the stored path instead of parsing it as a URI string. In the download task, pathVideo is read from nameFile before the constructor sets nameFile, so it has to be assigned in the constructor. The percent calculation divides by the content length, so an unknown length has to show 0 rather than a negative value. The progress notification then has to be cancelled explicitly, because it can't reach 100% without a known length. I'm not adding tests for these here. The imports for assertNull, Looper, MotionEvent, ShadowPausedAsyncTask and Duration come with the new test code.